The camera screen body and its sibling lambda classes are typed against a scattered set of private callback and modifier types (ComposableFunction3, ComposableFunction2, Callback, an older Modifier), while the surrounding code and the callback objects are increasingly built on the standard Kotlin function interfaces and the project's current modifier type. Mixing the two means unchecked casts that can fail at runtime and code that no longer compiles cleanly against its neighbours. I want ScreenContent, and the related lambda classes, to use one consistent set of function and modifier types, with no change to layout or recomposition behaviour.

ScreenContent implements ComposableFunction3 and, in its invoke body, builds a padded column and then a series of remembered callbacks. Each remembered slot comes back from composer.rememberedValue() as a plain Object and is cast to a local interface: Callback for single-argument handlers such as the toggle action, the value handler and the mask actions, and ComposableFunction2 for the two-argument handlers. The modifier chain is typed as Modifier, starting from Modifier.EMPTY. The viewModel fields onValueChanged and onValueCommitted are also read into Callback locals.

The problem is that these names do not line up with what the rest of the code now uses. The lambda classes next to this one, ComposeLambda5, SwitchLambda and PanelComposable, are moving to kotlin's Function3 along with Function1 and Function2, to Composer instead of UiComposer, to ComposerEmpty.Empty as the sentinel, and to Modifier2 for modifiers. If ScreenContent keeps the old interfaces, its casts of the remembered objects only work as long as those objects still implement the old types. Once BoundCallback, FeatureToggleAction and friends are typed as Kotlin functions, a cast to Callback would throw ClassCastException the first time the slot is read.

I could keep ComposableFunction3 and Callback as thin interfaces that extend the Kotlin ones, which would make the change smaller. But that leaves two parallel hierarchies, and every new callback class would have to pick a side. A plain cast from Object only succeeds if the concrete class is a subtype of the target type. Using the standard interfaces directly in the implements clause, the local declarations and the casts removes that ambiguity. It also matches the Function0 this file already uses for onStart and the node factory. The modifier side is the same kind of fix: every Modifier local becomes Modifier2, and the base value comes from Modifier2.EMPTY. The local that holds it stays typed as ModifierCompanion, so I need to confirm that Modifier2.EMPTY is still assignable to ModifierCompanion and that padding, fillMaxSize, then, materializeModifier and drawBehind accept and return Modifier2.

Nothing about behaviour should move. The shouldExecute guard, the top padding taken from constraints.getBottom(), the weight choice of 1 when enabled and not expanded and 2 otherwise, the remember keys based on changedInstance(viewModel), and the key-less remembers for the two FeatureToggleAction instances all stay as they are. The comment about the first mask action holding on to the first dataA still describes the code correctly after the type change. EventSink for settings and Function0 for onStart are outside this rename.

Some things have to change alongside this and still need a check. The callback classes (ViewModelValueHandler, BoundCallback, BoundBiCallback, ViewModelBiCallback, FeatureToggleAction) must implement Function1 or Function2 with the arity I cast them to. The viewModel's onValueChanged and onValueCommitted fields must be declared as Function1. Whatever invokes ScreenContent has to call it through Function3. The settings panel and controls composables that receive these handlers need parameter types that match too. The sibling classes are being converted in the same pass, and there are probably more call sites elsewhere.

A test should compile the module and then drive this screen through a composition and a recomposition. It should confirm that every cast of a remembered value succeeds, and that the same callback instance comes back while viewModel is unchanged. The weight and padding results should match what they were before for each combination of isEnabled and isExpanded.